When a memory limit is set and a multi-row JPEG batch is estimated to need more bytes than that limit allows, RegionDecoder fails the whole decode. It should instead retry the batch with fewer rows, the same way it already does after running out of memory. Users who set a tight memory limit should get a decoded image, not an error.

Right now RegionDecoder checks the estimate whenever GlobalState.getCounter() is positive. If estimateBufferMemory returns more than the counter and startRow differs from endRow, it throws BufferException. The comment states the problem itself: only OutOfMemoryError triggers the retry with fewer rows, so BufferException escapes process and the decode fails. A single-row batch only writes the warning through ConsoleStreams and carries on. The same pattern appears in several sibling decoders, each throwing its own exception type (BufferException, MaskSpec, OutOfMemoryException, OutOfMemoryException2), and all of them get the same fix.

The cleanest fix is to throw OutOfMemoryError, so the existing handler treats the over-estimate like a real allocation failure and shrinks the batch. I could add a catch for BufferException instead, but every sibling would then need its own extra catch clause, and the effect would be the same. Once nothing throws BufferException, its import goes away and the comment needs rewriting.

The single-row case still warns and continues, which is what stops the retry from looping forever. A test should set a small positive counter, decode a multi-row region, and check that decoding succeeds with smaller batches. It should also check that a limit too small even for one row gives the warning rather than an exception.